The VIP help link on the user filter screen builds its URL from app-info fields whose names no longer match the rest of the app. The screen should build and send the same app id and version values as the other help pages.

Right now OnClickVIP fills the vip_android.php query with appInfo.appId for app_id and appInfo.version for v. The other screens that open help pages are moving to one naming: appInfo.configKey for app_id and appInfo.appVersion for v. The incognito-mode description page already reads appVersion. So the old names here probably stop resolving, or at least drift from what the sibling pages send. I am keeping this to a straight swap of the two field references. The template, the parameter order, the devId and language arguments, and the getCurrentUser() calls for user_id and the session key all stay as they are, so the page receives the same set of parameters.

The same renames are needed in the FAQ and member-center screens, and the app_id one in the language-exchange screen. Those also pick up getCurrentUser(), getUserInfo(), getUserConfig(), handleSessionExpired() and startViewAnimation(). Any other reference to the old appInfo names still needs a project-wide look. A test should build the VIP URL and check two things: app_id equals configKey and v equals appVersion, and the rest of the query string is unchanged.